ECDSA signatures from the software PKI card module are sometimes wrong. The DER-encoded signature is converted to the fixed-width raw r||s form by assuming both integers are exactly one key length long. When r or s is shorter, because DER drops leading zero bytes, the output is misaligned and corrupt. Key element buffers for curves whose size is not a multiple of 8 bits, such as P-521, are also one byte too short. Signatures and public key coordinates should be correct for every value and every supported curve.

Right now the DER-to-raw conversion finds the first 0x02 tag, skips the tag and length, drops a single leading zero if there is one, and copies exactly keyLen bytes for r. It then advances by keyLen + 2 and copies keyLen bytes for s. This ignores the encoded lengths. DER integers are minimal, so r or s can be shorter than keyLen, and then we copy bytes from the wrong place. The s offset also drifts. I want to read the length byte of each INTEGER and drop the sign-padding zero, which also lowers the length. Then I copy only len bytes, right-aligned into its half of sign: r at offset keyLen - len and s at 2*keyLen - len. That left-pads with zeros, which is what the raw format requires. The s length has to be read after skipping r's content and the 0x02 marker.

The other bug is keySize / 8. For a 521-bit curve this gives 65 bytes instead of 66, so the Qx/Qy buffers in key generation and in the public key build-up are too small. Rounding up with (keySize + 7) / 8 fixes both places. keyLen in the signature conversion probably needs the same rounding; I should check where it comes from. Long-form DER lengths (0x81 xx) can occur for the outer SEQUENCE of P-521 signatures. The scan for 0x02 probably lands past that anyway, but it is worth confirming. Also, output[idx + 1] is a signed byte, though INTEGER lengths here stay under 128.

Tests should cover signatures whose r or s has leading zero bytes (short DER integers), ones that carry the 0x00 sign byte, and P-521 keys. They should check that the raw output verifies and that each half is exactly keyLen bytes.